The exception-description card fragment is full of magic literals. It uses a raw action string to launch the camera, a bare 512 to recognise results from the image-picker screen, and a literal 3 for the photo limit. Other parts of the code already have names for these values. These literals are easy to get out of sync. The fragment should refer to named values, with its behaviour unchanged.

Three places in this fragment use raw values. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". onActivityResult treats resultCode == 512 as "images were selected" and reads the "imgseldata" extra. refreshAddState hides card_add once exception_images.size() equals 3. Each of these values has, or should have, an owner. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that action string. The picker result code belongs with the picker, so I'll reference CircleSelImgGroupActivity.RESULT_SELECTED. If it doesn't exist yet, it needs to be declared there as 512, and the picker's setResult call should probably use it too. For the limit I'll use IMAGE_NUM. I still need to check that it is defined in this fragment and equals 3; if it isn't, I'll declare it.

Behaviour must stay identical, so each constant must hold exactly the value it replaces. The equality check in refreshAddState is kept as it is; I'm not changing it to >=. A test should confirm three things: a 512 result still adds the returned paths, card_add disappears at exactly three images, and the camera intent still resolves.